The view-model factory for tax-branch requests only accepts our concrete `HostActivity`, so any other AndroidX component activity cannot get one. It should work with any `ComponentActivity`. The file's reference to `JsonCallbacks` should also resolve from the `common` package.

Today the static factory method `fromActivity` takes a `HostActivity`. The body passes that activity to `EntryAccess.Entries.get` to get a `PayloadFactory`, builds a `Payload`, and reads the intent extras without using them. From what I read, the body relies on nothing specific to `HostActivity`, so the narrow parameter type is probably just coupling. The companion adapter casts to `HostActivity` for the same reason. I'll widen the parameter to `androidx.activity.ComponentActivity` rather than cast inside the method, because an internal cast would keep the hidden dependency and could fail at runtime. I'll make the same change to the adapter's cast so the two agree. I still need to check that `EntryAccess.Entries.get` accepts a `ComponentActivity`.

The method is also renamed, to `EncoderException`. That name is unclear for a factory method, but every caller has to use it, so each call site needs updating. The adapter's `get()` is renamed too. `JsonCallbacks.Receiver` is declared in `common`, which needs an explicit import. A test should show that a `ComponentActivity` other than `HostActivity` yields a factory. It should also show that the payload still comes from the entry point, not the intent.